The seller invoice handler's re-issue logic uses local names that are misspelled or misleading. The variable holding the value of `getRedrushNo()` is spelled differently from the field it reads. The list of the original invoice's detail lines has a typo in its name. Together they make the order-number fallback and the detail-pairing loop harder to read and search. I'd like these names to match what they hold and be spelled correctly, as part of the wider naming cleanup across the project. Behaviour must not change at all.

The re-issue path reads the original main record and takes its cancel number and redrush number. It then picks an order number: the redrush number if present, otherwise the cancel number, otherwise "1". The redrush value sits in a local called `repushNo`, although it comes from `dbMain.getRedrushNo()`. Anyone reading the nested ternary has to map "repush" back to "redrush" by hand, and a search for "redrush" misses this use. Further down, the original invoice's details are loaded into `originaInvoiceDetailList`. That list drives the size check guarding the settlement insert and the public-reopen settlement number update. It also drives the loop that pairs each non-negative line with a negative line that directly follows it, taken as its discount. The typo repeats at every one of those uses.

I'll rename the locals to `redrushNo` and `originalInvoiceDetailList`. I'm keeping the getter as it is. `getRedrushNo` is the established name on the entity and probably lines up with a mapper column, so renaming it would reach into persistence code. The local name should follow the accessor, not the other way round. I also won't restructure the nested ternary into if/else while I'm here. Mixing a logic reshuffle into a rename makes the behaviour check harder, and the fallback order has to stay exactly as it is.

The edge cases are about making sure nothing moves. The ternary's nesting and operand order must come through character for character apart from the name. Empty redrush means falling back to the cancel number, and empty cancel number means "1". In the loop, the `i < size - 1` bound and the lookup of `i + 1` must still refer to the same list. Every reference has to change together, or the compiler will catch the stray one. These are method-local names, so nothing outside the method should depend on them. The other renames in this sweep, such as the queue constant and the public method names, are a separate matter. Their callers still need a look.

A test should pin down that behaviour is unchanged. Give a main record with a redrush number and check that `updateSettlementNoByOrderNo` gets that number. Then repeat with only a cancel number, and with neither, expecting "1". Also check that an empty detail list leads to no settlement insert.